The mixed search/results list is broken in several visible ways. Section headers are drawn with the song-row layout instead of the header layout. Covers for albums and songs are looked up by the track number, so rows show the wrong art or none at all. Replacing the list's contents does not reliably redraw the list. The click and ad handling is written against unclear accessors and does not read as the real Android and ads APIs. I want headers to look like headers, every row to show its own album cover, the list to refresh whenever new items are set, and clicks to keep the same ad-then-open behaviour.

Right now `onCreateViewHolder` inflates `sub_header` when `viewType` is 0. It then inflates `item_song` unconditionally on the next statement, so the header inflation is always thrown away. That is why headers come out as song rows. The fix is an if/else, so exactly one layout is inflated for each view type. I'm keeping the branch structure as it is rather than switching on every type, because only the header differs. All other types share `item_song`.

For cover art, both the playlist case and the song case pass `trackNumber` into `MediaUtils.albumArtUri`. That URI is album-scoped, so keying it by track number can't give the right cover. It should be `albumId`, from `first()` for a `Playlist` and directly for a `Song`. The request chain is written with single-letter calls whose meaning is unclear: `Picasso.a()`, `.a(...)`, `.a().b()`, a `b = true` field write, and `.c().a(view, null)`. I'll express it as `Picasso.get().load(...).fit().centerCrop()`, then `noFade()`, then `into(viewHolder.coverView, null)`. That makes the intent readable and checkable. The `.c()` call before `into` goes away, because I can't tell what it was meant to do.

The click handler has the same problem. `items.get(e())` and `selectedType = f` become `getAdapterPosition()` and `getItemViewType()`. The ad check goes straight to `interstitialAd.isLoaded()` and `show()` instead of through an `.a` member. The behaviour stays the same. When an ad is loaded, it is shown and `onAdClosed` later finishes the action using the stored item and type. Otherwise the same branches run immediately. The ad request builder's `.a(...)` becomes `addTestDevice(...)`.

`setItems` currently calls a static `ListRefresher.notifyChanged()`. Probably that never reaches this adapter instance, which would explain the stale list. I'll call the adapter's own `notifyDataSetChanged()`. It's coarse, but the whole list reference is replaced, so item-level diffing doesn't apply here.

The same Picasso and albumId corrections are needed in `TrackAdapter` and `AlbumAdapter`, and the ad-API corrections in `TrackAdapter`. `AlbumAdapter` also has a comment that says art is keyed by `trackNumber`, and that comment needs to be brought in line. The album detail screen's `Target` callbacks need the real method names too. Tests should pin down four things. A type-0 item must inflate the header layout and all other types the song layout. The cover request for a song or playlist row must be built from `albumId`. `setItems` must leave the adapter reporting the new item count and must notify observers. A click while no ad is loaded must open the album or play the song directly, and a click while an ad is loaded must defer that action.